The mobile tracking repository is still typed against BorderStrokes, the old Piano repository type. The login module's tracking now runs on the shared tracking.piano Piano repository. This class needs to take and pass on that repository so the module compiles and sends page hits through the shared tracker.

TrackingAppRepositoryImpl takes a trackingPianoRepository typed as BorderStrokes, imported from the piano package, and passes it straight to the TrackingRepositoryImpl base constructor. That base class now expects tracking.piano.PianoRepository. TrackingPianoFactory now hands out that type, built through PianoRepositoryProvider, so the old type no longer lines up. It is also unclear what BorderStrokes means as a name. The different BorderStrokes imports across files, from piano, pianorepository and app.tracking, suggest it was never one stable dependency.

The fix is only a type swap: change the import and the constructor parameter type. I don't add an adapter around BorderStrokes, because the base class and the factory already use PianoRepository directly. Whatever builds TrackingAppRepositoryImpl probably passes TrackingPianoFactory.getInstance(context), and I still need to confirm that. The base-class sendPage path now fills in PianoUserContextualProperties. A test should check that a page event reaches the injected PianoRepository's sendPage with the site, userId and login status filled in.